The film page tests stop at checks on navigation and text. They never verify that a user without a subscription and with no minutes left sees the subscription card and no subtitle. They also never verify that tapping a word in the subtitle opens the word/idiom split screen for that word. Both are key player behaviours that could regress unnoticed.

In FilmPageTest, the first test clicks `playLayout` and waits until the destination is `showFilmExoplayerFragment`, then ends. Nothing checks what the player shows in that state. The setup probably gives this user no subscription and no minutes. I want to take the `PlayerBinding` there and wait until `cardView5` is visible, rather than asserting at once, because the card probably appears asynchronously. Then I assert that `tvSubtitle` is GONE.

The second test already checks the title, the first subtitle line "It has rained all week." and that `cardView5` is GONE. I want to extend it to cover tapping a word. I would dispatch an ACTION_UP `MotionEvent` at (2, 2) on `tvSubtitle`. That point sits inside the first word, so it should resolve to "It". After idling, the destination should be `wordIdiomSplitFragment` and the back stack entry's "word" argument should be "It". Dispatching the event directly avoids depending on layout in a click helper. I use ACTION_UP alone because the subtitle's touch handling probably reacts on up. That needs confirming against the player code. No production code changes, only the `MotionEvent` import.